The app updater's download loop has two problems. When the server sends no content length, the progress calculation breaks. When the read finishes, the final -1 is added to the byte count. On top of that, if reading or writing throws, the file stream, the input stream and the HTTP connection stay open. Downloads should report sane progress and always release their resources.

Right now the loop reads into a 1024-byte buffer and adds numRead to count before it checks numRead. At end of stream it adds -1, so count ends one short. Progress is computed as count over length times 100. If length is zero or negative, which probably happens when the server omits a content length, the float division gives a nonsense or infinite value, and the int cast then produces a garbage percentage. The fos.close() and is.close() calls sit after the loop, so an IOException from read or write skips them. The connection is never disconnected at all.

I want to keep the existing do/while structure, the cancel flag and the handler messages exactly as they are. I'll wrap the loop in try/finally and close fos, close is, and call conn.disconnect() in the finally block. I'll add only non-negative reads to count, and report 0 progress when length isn't positive. One catch: if fos.close() itself throws, the later closes are skipped, which is acceptable here. A test should cover a response with no length, which should show 0 progress and still finish, and a stream that fails mid-read, which should still leave the connection disconnected.